The app-start test only checks that some component is registered under "image". It would still pass if the app's own image component were never registered and Weex's stock one were used instead. The test should confirm that the app's own custom image component is the one that ends up registered as "image".

AppStartTest already launches the app, checks that the rendered instance's container view sits inside the activity's container, and checks that "bleTool" maps exactly to WXBluetoothToolModule. For components, though, it only asserts that WXComponentFactory.getComponent("image") is non-null. Weex probably registers a default image component on its own. If so, that check passes whether or not our custom WXCImage registration ever ran, or whether it was silently overridden.

I want to compare against the class itself, the same way the module assertion works. So I'll look up "image" in WXComponentFactory.getComponents(), which the new diagnostic AppStart runner also uses to print registered components, and assert that it equals WXCImage.class. That needs an import of WXCImage from the weex Component package. The test should pin down which class wins for "image", not just that some class exists. Whether getComponents() holds raw classes or holder objects still needs a check against the SDK, because AppStart casts its entries to Class.